In the leave history approval detail list, the connector lines between approval steps sometimes go missing on rows in the middle of the list, usually after scrolling. Every middle row should show both its top and bottom lines. Only the line above the first row and the line below the last row should be hidden.

In onBindViewHolder the adapter only ever sets the connector lines to GONE. At position 0 it hides viewLineLeaveHistoryDetailApproveTop. When position equals listdetail's lastIndex it probably hides viewLineLeaveHistoryDetailApproveBotton. No path sets either line back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound at the first or last position and is then rebound to a middle position keeps the hidden line. That is why middle rows lose their connectors.

The fix is to reset both lines to VISIBLE at the start of each bind and then let the existing if/else-if hide the edge lines. I could instead add an else branch that makes both visible, but each hiding branch would still need to restore the other line, and resetting first is simpler. A single-row list still hides only the top line, because position 0 takes the first branch. A test should bind the same holder at position 0, then at a middle position, and check that both lines are visible after the second bind.